The PDF presentation dialog hard-codes the ".pdf" extension in three places: the file chooser filter, the extension appended to the path picked in the chooser, and the extension appended in setFicheroPdf. The draft-file naming in the utilities and the XML declaration naming repeat their extensions in the same way. The default document extensions should be defined once and shared, so the dialog and the rest of the application cannot drift apart. Users should see no change in which files are accepted or how paths are completed.

Right now DialogoGeneraPresentacion has the ".pdf" literal in three places. The FileFilter lowercases the file name and checks its ending. After a file is chosen, the path is given ".pdf" if it does not already end with it. setFicheroPdf applies the same rule to a file passed in from outside. That second check is case-sensitive, so "modelo.PDF" ends up as "modelo.PDF.pdf", and the comment there says so. PAUtils also builds draft names as ruta plus ".pdf", with a "-i" suffix while the name exists. GestorDeclaracionesComunImpl ends its generated names with ".atc". Each spot carries its own copy of the extension.

I want one source of truth in ControlUtils. PAUtils already extends it, so EXTENSION_DEFECTO_DOCUMENTO_PDF for documents and EXTENSION_DEFECTO for declarations fit there better than a private constant in each class. A dialog-local constant would leave PAUtils separate, and that separation is exactly the drift I want to avoid. The dialog gets an import of ControlUtils, and all three literal uses switch to the constant. The other two classes change the same way.

Behaviour stays the same only if the constant holds exactly ".pdf": leading dot, all lowercase. The filter compares it against a lowercased name, so any uppercase letter would make it reject every file. It is worth confirming what the constant holds. I am not changing the case-sensitive append here. A test should check four things: the filter accepts directories and names ending in ".pdf" whatever their case; setFicheroPdf adds the extension to a bare path; it leaves a path that already ends in ".pdf" alone; and null does not update the text field. Another test should check that the draft name from PAUtils still ends in ".pdf", including when numbered suffixes are added.